The order complete screen no longer builds against the updated view model and navigation helpers. The support phone number accessor has changed, and the navigation intent can now be absent. The screen should compile and still close correctly when no intent is available, without crashing.

In OrderCompleteFragment, the warning block calls viewModel.getSupportPhoneNumber() to get the number it links inside the body text. The view model now exposes this as a property, supportPhoneNumber, so that call has to read the property instead. Also, for the DIGITAL_COUPONS destination and for any navigation that is not a modify, the fragment passes getNavigationIntent(navTo) straight to startActivity. getNavigationIntent now appears to return a nullable Intent, so that direct call no longer type-checks.

I guard each launch with a null-safe let. I keep requireActivity().finish() unconditional so the screen still closes even when there is nothing to launch. Forcing the value with !! would bring back a crash, so I avoid it. The isModify branch and the else branch stay as they are. This goes with the same API cleanup in PaymentCardListFragment. A test should check that a null intent starts no activity but still finishes the activity.